The "other services" button builds a web URL with the session username appended raw as student_id. A username containing characters such as &, #, + or spaces corrupts the query string, so the web page receives the wrong student_id. The username should arrive intact.

In MainActivity, the buttonOtherServices click handler concatenates the language value and userSession.retrieveAliveUserData().getUsername() straight into the query string before passing it as the "url" extra to WebViewURL. Nothing escapes the username. An ampersand in it starts a new parameter, a hash starts a fragment, and a plus or space can be read as something else. The receiving page then sees a truncated or altered student_id. The language part is a fixed word chosen in code, so only the username needs handling.

I will wrap the username in android.net.Uri.encode, which percent-encodes everything except unreserved characters. I prefer it to URLEncoder because URLEncoder turns spaces into "+" in form style and needs a charset argument. I will also update the comment so it says the username is sent encoded. A test should confirm that a username with &, #, space and non-ASCII characters comes back unchanged as student_id, and that a plain alphanumeric username gives the same URL as before.